A plant with perks that raise its maximum health (for example two endurance perks on a citron card) does not come back with the health it had when it is picked up with gardening gloves and planted again. The replanted plant should have exactly the stored health against its perk-raised maximum.

When a planted citron carrying two "horrrspvz:endurance" perks takes 18 damage, it is left at 10 of 28. Recalling it with gardening gloves puts it back on a card, which probably stores its current health. Replanting from that card should restore 10/28. With max-raising perks it probably does not. The likely cause is the order of two steps during placement: the stored health and the perk effects are applied in an order that loses the stored value. Either the perk step resets or heals health as it raises the maximum, or the stored value is clamped against the unperked maximum. I need to confirm which in the placement code before choosing the fix.

The fix I want is to apply the perks first, so the maximum is already raised, and then set the stored health. I prefer this to making the perk step adjust health itself, because placing a fresh card should still give full health. Edge cases: a fresh card with no stored health should spawn at full perked health, and a stored value above the maximum should still be clamped. The test plants the card, damages it by 18, recalls it, replants it on the second hotbar slot, and expects the list to contain "hp 10.0/28.0" at the new spot.